Tab taps in the privilege view's indicator currently go through a shared dispatching callback that holds the whole view. The home live tab strip does the same through a type switch on the clicked kind. Each screen should say directly what a tap does: move its own pager to the tapped index. That keeps the navigation logic next to the screen that owns the pager.

Right now UserInfoPrivilegeView builds a PagerIndicatorAdapter on each attach and sets its onTabClickListener to a DispatchingCallback built with this view and 0. So the tap's effect lives in some central dispatcher that has to know about this view. HomePageLiveFragment hands itself to the adapter as `fragment`. TabClickListener then casts the adapter's mThemes back to HomePageLiveFragment in its kind 4 branch, and kind 7 casts its themes to a GiftCallback. Those casts are brittle, and they tie the shared adapter package to specific screens.

I want PagerIndicatorAdapter to expose a nullable `callback` typed as GiftCallback, and each screen to pass a lambda. Here the lambda sets binding.viewPager.currentItem to the index. The home fragment's lambda updates pageIndex and does an animated setCurrentItem. Then the kind 4 and kind 7 branches in TabClickListener, and the HomePageLiveFragment import, can go. The title views need a click listener that reads the adapter's callback, and that still needs checking. If the callback is null, a tap should just do nothing. A test should check that tapping tab N here moves the pager to page N, and that on the home screen it also records pageIndex.